The XMPP session class is hard to read and maintain. Local variables and parameters have names that don't say what they hold, such as particularJid, jid_host, jidNick, pauthToken, H2_seedfull, jj, kk, authJaxen, hasho and me1. A boolean called titleToggle actually tracks whether presence has been resent. Socket options are set with bare byte numbers. There are redundant "? true : false" expressions and statements whose results are thrown away. I want the class cleaned up so the login, digest and main-loop code reads clearly, with no change in behaviour on the wire or in the UI.

The session thread splits the profile JID into a domain and a username and logs in. It builds a SASL DIGEST-MD5 response, falling back to PLAIN only when the URL starts with "ssl://". It then loops reading stanzas. When no input is waiting, it resends presence on a three-minute cycle and rotates the contact-list title. The logic works. The problem is that the names hide it. In login, jidHostName is the connection URL, jid_host is the domain, jidNick is the username, pauthToken is whatever password string the caller passes, and lresource is the resource. In buildDigestResponse, H1, h1, ho, H2_seed, H2_seedfull, jj, kk and secondI stand for the pieces of the digest computation, but nothing says which piece is which.

I'll rename everything to match its role. In login, the parameters become url, domain, username, password and resource, and the namespace strings become streamsNamespace and clientNamespace. In the digest builder, I'll use the usual terms for the steps: credentials and credentialsHash for the MD5 of user:realm:password, a1Tail and a1 for the nonce/cnonce suffix and the full buffer, a1Hash and ha1 for its hash, a2 and ha2 for "AUTHENTICATE:" plus the digest URI, kd for the final string, and directives for the text that gets Base64-encoded. In md5Bytes and hashPrefix, the Crypto locals become md5, and hashPrefix's t and l become data and length. The boolean titleToggle becomes presenceResent, because it records whether sendPresence already ran in the current minute-mod-3 window. It is set to true after sending and cleared when the minute count mod 3 is 1.

Next, I'll remove dead code that only makes readers wonder what it is for. The local `now` before openMainScreen is never read. The bare `tempObj.toString()` call discards its result. The StringBuffer built in login's catch block is thrown away before the exception is rethrown. The `showStatus` variable in sendPresence is always the empty string, so I'll inline `<show></show>` and the XML stays identical. I'll also drop the "? true : false" wrappers around the elapsed-minute comparisons, since each is already a boolean. That includes the while-loop condition, which keeps the same comparison against -1. I'll also read HOUR_OF_DAY and MINUTE through Calendar rather than through the instance c.

For the socket options, I'll replace `(byte) 1` and `(byte) 2` with SocketConnection.LINGER and SocketConnection.KEEPALIVE. I need to confirm these constants have values 1 and 2 and that SocketConnection is imported here, so the calls pass exactly the same arguments. I'm choosing the named constants over a comment because the calls appear in several places and a comment would drift. The values passed (0 for linger, 1 for keepalive) stay unchanged.

The main risk is a rename that changes meaning. For example, `login` was previously a local String in run and is also the method name. Renaming the local to `username` removes that name clash (in Java a local variable does not shadow a method), and run's call passes domain, username, the profile password and "Mobile" in the same order as before. In the digest builder, array lengths and copy bounds have to stay the same: 16 bytes of hash followed by the bytes of ":" + nonce + ":" + cnonce. The cnonce literal and the "00000001" and "auth" fields must not change. Related cleanups of the same kind also need doing elsewhere: an inlined return in ContactList.getContact, unneeded byte casts in the Base64 decode table, and the same redundant ternaries in the status form.

Nothing here should change observable output, so a test should pin that down. buildDigestResponse should return the same Base64 string for a fixed username, password, realm, digest URI, nonce and cnonce as it did before the renames. The stream-open, bind, session and presence XML should be byte-identical. The presence-resend timing should still fire once per three-minute cycle. I'll also check that the Base64 decode table holds the same values for A–Z, a–z and 0–9.